The shelf's "more" menu handler no longer lines up with the shelf tracker. Before edit mode, the grid layout, the list layout, creating a group or opening the reading history runs, the handler is meant to tell the tracker to pause. The tracker should capture its current state at that moment, but only when it is actually running. Right now the handler still calls the tracker through its old singleton and method, which probably no longer build or behave as intended. The handler should use the tracker's current entry point so that shelf tracking is paused correctly when the user picks one of these menu actions.

Today `ShelfMoreMenuHandler`'s switch on `menuItem.target.ordinal()` calls `ShelfTracker.INSTANCE.track()` first in cases 0, 1, 2, 4 and 5. Case 0 is edit mode, which unregisters a `RefreshEvent`. Cases 1 and 2 store shelf mode 1 (grid) or 2 (list) in the `NOVEL_SP_BOOK_SHELF` prefs. Case 4 opens group creation and case 5 opens the read history. The comment above the switch says the tracker call has to happen before the action runs. Nearby code is moving singletons from an `INSTANCE` constant to an `instance` field with clearer method names; `FreeAdManager.INSTANCE.login` becoming `instance.requestFreeAd` is one example. The tracker is probably being reshaped the same way, so the old `INSTANCE.track()` form here needs to follow.

I will point each of the five call sites at `ShelfTracker.instance.freezeIfActive()`. I keep each call in the same place, ahead of the prefs writes, the event unregistering and the navigation, so the ordering the comment asks for still holds. I am not adding a tracker call to case 3 (add to home), since it has none today. I also need to check that `freezeIfActive` really is a no-op when the tracker is not running. Edit mode and the layout switches can be chosen repeatedly, and a second freeze should not double-count or reset anything. Whether `instance` can be null during early startup also needs a look, because the old constant was presumably always set.

The rest of each case stays as it is: the prefs keys and values, the `key_book_shelf_grid_mode_used` flag set only for grid, and the `logEventWithComefrom` labels. A test should select each of the five menu targets with the tracker active and check that it is frozen before the shelf mode pref changes. It should also check that selecting them while the tracker is inactive leaves it untouched.